When connecting to the game-center service, the cached service version code in MiAppInfo is filled by a connection-specific helper. It should instead hold the installed host package's version code, read through the shared device-info lookup, so other code can rely on it.

Before calling ConnServiceNew, ServiceConnectRunnable stores a version into MiAppInfo.sServiceVerCode using SDKConnection.getServiceVersionCode with the connection's context and DeviceInfo.hostPackageName. I want this value to come from one general routine that reads a package's version code, DeviceInfo.getPackageVersionCode, called with the same context and package name. The SDKConnection helper is probably narrower in purpose, and keeping two paths to the same number invites drift. Nothing else in the connect flow changes. The assignment stays inside the try, so a failure still falls through to the existing error handling, and connectRet keeps its -1 default.

Alongside this, ConnectionDialogManager no longer calls disableHeartBeatReport, which it had gated on sServiceVerCode >= 7000500L. Other readers of sServiceVerCode still need a look to confirm they expect a raw package version code. I also need to check what getPackageVersionCode returns when the host package is missing. A test should check that sServiceVerCode equals the host package's installed version code before ConnServiceNew runs, and should cover the package-missing case.